The full-screen clock keeps refreshing after the screen is closed. Its update loop reposts itself on every tick and nothing ever stops it, so a destroyed activity keeps being touched and kept alive. Leaving the screen should end the refresh loop.

In FullScreen, mHandler is an anonymous Handler. Its handleMessage queues the next tick every time and never checks a flag, as the comment says. Nothing removes those messages when the activity goes away. The loop therefore runs for as long as the process lives. It keeps calling setText on mFullT1 and mFullT2 of a dead activity, and the implicit reference from the Handler keeps the activity from being collected. Adding a running flag, like the stopwatch's mStart, would mean changing the loop's logic. Clearing the queue in onDestroy is simpler and covers every pending message, whatever its "what". So I override onDestroy, call super, then removeCallbacksAndMessages(null).

Common_Stopwatch and MainActivity also have self-reposting loops, so they get the same cleanup. MainActivity already has an onDestroy that unregisters from EventBus, so the removal goes there. The Handler comments need updating to say onDestroy ends the loop. A test should finish the activity and then assert that the main looper holds no pending messages for that handler.